Guests should be able to play the video from the card in the category the account's "FC" value names. Today that value is lost once the signed-in user's data is cleared, so the guest path cannot rely on it. The page type must stay available for guests, while the user's content filter is still dropped.

Right now `AccountInfo2.clear()` replaces `values` with an empty `JSONObject` and nulls `currentFilter`. The "FC" page type lives in `values`. The product page is going to consult `getValue("FC")` when deciding whether a guest may play without sign-in. That value is probably loaded by the navigation request on every launch, not only by the profile answer. Wiping it on clear would leave guests with a null page type until the next launch, and the free-play check would then quietly fail.

The fix is to have `clear()` drop only the user-specific `currentFilter` and keep `values`. I considered re-fetching navigation after sign-out, but it is simpler to keep the values, since every launch overwrites them anyway. The class comment should say where the values come from. A test should pin that "FC" holds the category name ("Free") after loading. It should also pin that the filter becomes null after `clear()` while `getValue("FC")` survives.